The stat endpoints (getStatOwn, postStatData) still return the project's own ApiObservable wrapper, while the other Retrofit service interfaces are being moved to plain RxJava Observable. They should return standard Observables as well, so all API interfaces share one return type and callers can compose them with ordinary RxJava operators.

StatApis declares getStatOwn and postStatData as returning ApiObservable<BaseRsp<...>>, imported from unnamed.ApiObservable. The other service interfaces, such as KeApi, CampApis and HeraApis, are moving to io.reactivex.Observable. If this interface is left behind, it stays tied to the custom wrapper and keeps a second return type alive in the code. The fix is to swap the import to io.reactivex.Observable and change both method return types. The generic payloads stay exactly as they are, BaseRsp<OwnStatData> and BaseRsp<Boolean>, and so do the annotations, the @Query("type") parameter and the @Body StatData.

This only works if the Retrofit instance that ApiServiceFactory builds has an RxJava2 call adapter that can produce a plain Observable. That probably holds, given the sibling interfaces, but it still needs a look. Callers of these two methods may depend on ApiObservable-specific methods and need updating. A test should confirm that both calls still emit a parsed BaseRsp through the Observable.